On the Tata Capital QR collection screen, when both the notes and fake-notes boxes are ticked, a damaged note's photo taken with the notes' add button appears to go into the fake-notes photo list. It should land in the notes' photo list, because that list is the one sent with the drop. Otherwise the photo is attached to the wrong category.

Only a test is being added, so the screen's routing logic is not in front of me. It still needs a look at how CmsTataCapitalScreen picks a target list after a capture. My guess is that it checks whether cb_fakenotes is ticked rather than which add button started the capture, so ticking fake notes probably pulls every photo into lv_cap_fakeimages. Whether that guess holds, or whether the routing already works and only lacks coverage, is the first thing to confirm in the screen code. Either way, this test pins the expected behaviour.

The test follows the existing flow. It scans a TCQR payload on CmsTataCapitalNewScreen, waits for the next activity, and starts CmsTataCapitalScreen from it. Then it ticks cb_notes and cb_fakenotes, taps iv_add, and takes a photo. It asserts that the adapter of lv_cap_images has exactly one entry and lv_cap_fakeimages has none. Checking both lists matters, because a photo counted in both, or in the wrong one, would otherwise slip past.